The adapters inflate their row layouts through an unclear helper, androidx.constraintlayout.core.motion.utils.a_2.n, taken from an unrelated ConstraintLayout motion package. That makes view creation hard to read and ties it to a dependency it has no reason to need. Row inflation should read plainly and keep behaving exactly as it does today.

PostOutfitWallpaperAdapter.onCreateViewHolder builds its row by calling a_2.n(parent, R.layout.post_outfit_wallpaper_item, parent, false). It then wraps the view in a ViewHolder and finds post_oufit_wallpaper_image. The arguments look like an inflate call: layout id, root, and attachToRoot false. Probably the helper just gets a LayoutInflater from the parent's context. I don't want to keep a helper I can't vouch for, so I'll call LayoutInflater.from(parent.getContext()).inflate with the same layout, parent and false. I need to import android.view.LayoutInflater. Passing false matters: RecyclerView attaches the view itself, and the parent is still needed so the layout params resolve.

The same helper shows up in QuickAddFilterColorAdapter, QuickAddFilterCategoryAdapter, BlockedUsersAdapter and QuickAddCategoryAdapter, so I'll convert all of them in one pass. In BlockedUsersAdapter I'll also drop its a_2 import. I should grep for any remaining uses before touching a_2 itself. A test should check that each adapter still returns an unattached row with the expected child views, including post_oufit_wallpaper_image here.